Tapping near a monster that has just died still selects it, because the actor lookup only skips the player and removed actors. A dying monster should not be picked as a target. Taps should fall through to whatever else is nearby, so the player is not stuck acting on a corpse.

Right now actorAt walks each actor list and skips only the player and actors with removed set. It then keeps the closest actor by Manhattan distance, measured to the middle of the actor's height, within the radius. A monster whose hp has run out but which is still playing its death animation is not yet removed. So it stays selectable and can win the nearest-actor contest over a live actor standing next to it. The cleanest fix is to skip monsters whose typeCode is TYPE_MONSTER and that are no longer isAlive.

I limit this to monsters on purpose. isAlive on other kinds of actor, such as other players or NPCs, may not mean the same thing, and a tap on another player probably still has to open their menu. I also update the doc comment so it says dying monsters are excluded. A test should check that tapping on a dying monster selects nothing, or selects a nearby live actor instead.